In the test helper that shows the same feed items through both adapters, the second adapter is built with one activity's context while its rows are hosted in another activity. Each adapter should use the activity that actually displays it, so tests of either adapter see consistent behaviour.

Right now showBoth creates one activity, shows MyRecyclerViewAdapter5 in it and builds that adapter with it, which is consistent. For the second list it calls activity() again to get a fresh host for show(), but it still passes the first activity to the MyRecyclerViewAdapter55 constructor. So the second RecyclerView lives in one activity while its adapter holds another. Anything the adapter does through its context, such as inflating rows or probably starting an activity on a tap, is tied to the wrong activity. A test that checks what the second host started would then see nothing, or would see the first activity's traffic.

The fix is to name both activities up front, first and second, and pair each show() call with the adapter built from the same one. I won't share a single activity for both lists, because the helper clearly means to give each list its own host. Tests built on showBoth should confirm that rows from both adapters still come out the same, and that any effect of a row in the second list shows up on the second activity.